The field on the game object that holds the asset loader is called `gameState`. That name suggests it holds game progress, but it really holds atlases, fonts, the image directory and the screen size. Code that reads screen dimensions for scaling, such as the VisionCone sprite sizing, is therefore misleading to read. The loader should be reached under a name that says what it is, with no change in behaviour.

In VisionCone the constructor scales the slime, back and hand sprites by `game.gameState.screenWidth/1920f`, so everything is sized relative to a 1920 px layout. The comment below it also refers to `gameState.width`. The object behind that field is an `AssetLoader` holding atlases, fonts and screen metrics, not game state, so the name gives readers the wrong idea. I am renaming the field to `assets` throughout the project rather than adding a forwarding alias. An alias would leave two names for the same object, and the old, misleading one would keep spreading. Other fields with unclear names, such as `fireTexture`, `preferences`, `stageTwo` and `cameraDistance`, get clearer names in the same pass.

In this file the work is mechanical. Every `game.gameState.screenWidth` becomes `game.assets.screenWidth`, the comment is updated to match, and the 1920 factor and the origin values stay as they are. The other screens that touch the field have to be converted at the same time, or the build breaks. A test should check that sprite sizes are unchanged. For example, on a 960-wide screen the factor should still be 0.5.